In UniqueNameHook, the local variables and parameters have terse names like `p` and `pfl` that hide what they hold. This makes the name-collection logic harder to read. I want clearer names that say what each value is, with no change in behaviour. Related classes are getting the same readability pass.

In doHook, the hook reads the feature's current name from propName. It takes the feature's Physics through getApplmode and passes that physics' feature list to collectNames, which fills a HashSet of names already in use. Inside collectNames, the list parameter is called `pfl`, and in doHook the Physics local is called `p`. Neither name tells a reader what it holds, so anyone following the loop over siblings that share the applfeature ID has to look up the types. I'm renaming `p` to `physics` and `pfl` to `features`. Both are local to the method, so nothing outside this file depends on them. This matches the wider pass that replaces opaque names elsewhere, such as useSecondVariant becoming chargeMode.

The loop, the skip of the feature itself, and the counting to pick the next name stay exactly as they are. That includes the equals check on getApplfeatureID and the `!child.equals(feature)` exclusion. No new test is needed beyond what already covers the hook. If something pins it down, it should be that an existing duplicate name still produces the same next free name. Since only names change, compiling and running the existing checks should be enough.